Several Robolectric test classes each build their own throwaway HTTP server by hand, or point the app at a closed local port, just to make the app see an unreachable, failing or oddly-answering server. The same setup is copied across login/sync, messages and check-out tests. Some copies stop the server only on the happy path, so a failed assertion can leave it running. I want these scenarios written once in the shared test base, with cleanup that always happens. That keeps each test short and focused on behaviour, and makes new failure-case tests easy to add.

Today `AppTest` gives only `servidorConError`, which starts an `HttpServer` answering 500 and repoints `BaseUrl`. It keeps the server in a field so `stopServer` can stop it after each test. The other cases are built inline. `LoginSincronizacionTest` opens and closes a `ServerSocket` to get a dead port, then builds an `HttpServer` that returns `{"Data":[{}]}` and calls `stop(0)` only after `esperarMenu`. `MensajesTest` builds its own server inside try/finally. `CheckOutTest` builds a 500 server inline and keeps a private `sinServidor`. So if an assertion throws before `stop(0)`, the login test's server leaks.

I'll move `sinServidor` into `AppTest` as a protected static, since it keeps no state. I'll add a general `servidor(estado, cuerpo)` that encodes the body as UTF-8, answers every path with that status, and sets the base URL. It stores the server in the field that `@After` already stops, which I'll rename to `otroServidor` because it no longer only serves errors. `servidorConError` becomes `servidor(500, "")`. An empty body must send -1 to `sendResponseHeaders` so no body is announced, and writing a zero-length array afterwards is harmless. I could have given each test a try/finally, but that repeats the boilerplate, and the `@After` hook already exists to catch every exit path.

Each test sets up at most one of these servers, so a single field is enough, but that is worth keeping in mind. The login and check-out tests then drop their `HttpServer`, `ServerSocket`, `InetSocketAddress` and `BaseUrl` imports, and `MensajesTest` loses its try/finally. The existing assertions must still hold unchanged: nine " Falló " entries in the sync message for both dead-port and incomplete-record cases, an empty `T_Motivo`, the message date format, and the check-out "Internal Server Error" followed by the network-error path.